In the TV channels list, each recycled ad row's container keeps the ad views added on earlier binds, so old banners pile up in one row. Separately, the progress row holder keeps its bar in a static field shared by every instance. Each row should show only its current ad and own its own progress bar.

Right now the ad branch of onBindViewHolder sets the banner id on mAdView and adds it to adViewContainer every time a holder is bound. A new ad view is created on each bind, and nothing clears the container. So a recycled holder collects every banner it has ever shown. Calling removeAllViews on adViewContainer just before addView fixes this. It leaves the rest of the bind alone, and I still build and load the PublisherAdRequest. I could have reused one ad view per holder instead, but that is a bigger change, and the same clear-then-add fix is going into the video details and TV shows adapters too.

ProgressViewHolder.progressBar is static, so it always points at the bar of whichever progress holder was created last. I am making it an instance field. Any code here that reaches it through the class has to go through the bound holder instead; I still need to look for such uses. A test should bind one recycled ad holder twice and expect exactly one child in the container. It should also check that two progress holders have different bars.